The endpoint used to notify the guardian once enrollment finishes is hardcoded to one TryToku custom-API host. We need to point it at another host, such as a sandbox or a different deployment, without rebuilding. The base URL should come from system configuration, and today's host should remain the default.

Right now `ReadMatriculaEmails` holds `ENDPOINT_URL` as a static final string with the full address baked in. `enviarNotificacionHttp` opens a connection to that URL, and the only way to retarget it is a code change. The other TryToku processes are moving their base to `MSysConfig.getValue("TOKU_API_URL", ...)`. This one talks to the separate custom-API host, though, so it needs its own key. I'll read `TOKU_CUSTOM_API_URL` with the current host as the default and append the unchanged `/YOUR_APP_ID/correo_colegiatura` path.

I'm making it an instance field and not static, like the sibling processes. That way the value is read each time the process is instantiated, not frozen at class load, so a config edit takes effect on the next run. The edge case is a configured value ending in a slash, which would produce a double slash in the URL. I'll leave it to whoever configures the value. A test should check that the default reproduces today's URL and that an override replaces only the base.